The location-permission prompt shown when a web page asks for the user's position is written out three times, in WebBaseActivity, WebBaseVideoActivity and the WebViewSetting chrome client. The copies can drift apart. Any change to the wording or behaviour should be made once and then show up the same way on every web screen.

Each onGeolocationPermissionsShowPrompt override force-unwraps the callback and builds its own AlertDialog. The message is "$origin 请求获取您的位置信息", with an "允许" button that grants, a "拒绝" button that denies, and a cancel listener that also denies. All three use retain=false, so the answer only lasts for the current visit. The only difference between the copies is the Context: the two activities pass themselves, and WebViewSetting passes wbCommon.context. I'll put one shared function on WebViewSetting's companion object, since that class already owns the WebView setup and the activities can reach it without an instance. It takes a Context, the origin and a non-null callback.

Callers keep the `callback!!` so the null handling doesn't change. The activities then no longer need the android.app.AlertDialog import. WebViewSetting still uses AlertDialog and Context. A test should check each dialog outcome: allow invokes the callback with true, and deny or cancel invoke it with false, all with retain false and the same origin.